In the invoice list, holding down a row asks whether to delete the invoice. After the finger lifts, though, the row's normal click also fires and opens something, so a long press does two things. The long press should ask to delete and nothing else. There is a second, smaller problem: when a row's status message has no colour, the message shows whatever colour the recycled view last used. It should show the view's normal text colour instead.

The long-click handler in MyInvoiceAdapter calls invoiceLongClickListener.onInvoiceLongClick(bean) and then returns false. Returning false leaves the event unconsumed, so the framework still delivers the item click on release. I want to return true whenever a listener handled the press. I still return false when no listener is set, because then nothing handled the press and the ordinary click should go through as before. That is why I return invoiceLongClickListener != null rather than a plain true.

For the status text, amountNotMatch takes a parsed colour only when getInvShowStatus().getColor() is non-empty. Otherwise it keeps whatever colour the view had, which on a recycled holder can belong to another invoice. I could reset the text to a fixed colour, but that would duplicate what the layout already says. Instead, the first time the view is bound I store its getTextColors() in a tag keyed on R.id.amount_not_match, and I restore that ColorStateList in the else branch. The capture comes before the colour is set in the same bind, so the tag is captured before any custom colour is applied. A colour string that Color.parseColor rejects still throws, and I leave that alone here.

A test should long-press the related invoice row and check two things: the delete dialog is showing, and no activity was started. It should first drain any start that happened before the press, so an earlier launch does not count. Resetting the colour would be worth a separate check too.